The mobile-data prompt (the NoWifiDialog shown when a user is about to use cellular data) has no reporting entry on the shared click reporter, so its events can't be tracked like other features. We want its reports reachable from CommonClickReporter alongside the existing sub-reporters.

CommonClickReporter holds one public final field per feature area, such as opusReporter, worksReporter and DOWNLOAD_ACC_REPORT. Each is built in the constructor from the same reportManager, which is not final. There is no entry for the mobile-data prompt, so NoWifiDialog has nothing on this object to report through. I'll follow that pattern: declare a public final networkReporter with a short doc comment and build it in the constructor from reportManager, next to the others. I'm not putting report calls directly into CommonClickReporter, because every other feature already has its own reporter class and this keeps them the same.

The NetworkReporter class has to exist with a constructor that takes the manager. That is probably a separate new file, and its report points still need defining. Callers in NoWifiDialog still need a look so they use the new field. A test should confirm that networkReporter is non-null after construction and reports through the same manager as the other sub-reporters.